When the app forces a logout, it wipes the local database before sending the user back to the login screen. This happens when the server rejects the session, reports an invalid access token, or returns an unexpected status. The wipe never clears the stored work-upload records, though. The next person to log in on the same device can inherit the previous user's pending uploads. Every forced-logout path should clear the work-upload data along with the other tables.

In LoginActivity, each forced-logout branch runs the same cleanup. It calls `deleteWorkGpTab` on some paths, then `deleteWorkUploadImageTab` twice in a row, then `deleteAllUser`, `deleteAllWork` and `deleteAllDprsummery`. The second `deleteWorkUploadImageTab` call does nothing that the first has not already done. It is almost certainly meant to be `deleteWorkUploadTab`, so the work-upload table survives every logout. The same pair appears in the sync activities for state, district and cluster after notification, and for state and cluster after login. It also appears in `WorkDetailsPhotoCaptureActivity`, the `WorkListFragment` variants for state, district and ministry, and `MasterDataSyncFragmentDistrict`. The block was probably copied from one place to the others, so all of them need the same fix.

The narrow fix is to replace the duplicate call with `deleteWorkUploadTab` in each spot. I considered pulling the whole cleanup into one shared helper. That would prevent this kind of drift, but the branches do not match exactly. Some skip `deleteWorkGpTab`, like LoginActivity's fallback for a status other than "1" or "0", and the district master-sync branches stop after `deleteAllWork`. Merging them would quietly change what gets cleared, so I leave the order and the sets as they are. I still need to confirm that `deleteWorkUploadTab` exists on the adapter and clears the upload table I expect, and to search for any further copies of the duplicated line. A test should seed both upload tables, trigger a forced logout on each status path, and check that both tables come back empty.